In the inbox's selling tab, conversations are grouped under the ad they belong to. If I delete one conversation of an ad and a new message then arrives in another conversation of the same ad, the group moves to the top and the deleted conversation comes back. A deleted conversation should stay gone when its group is reordered or rebuilt. Otherwise users see threads they already removed, which looks broken and undermines trust in deletion.

In ConversationListViewModel, removing a conversation takes it out of the built list that feeds adapterListData, along with any header that is left with no items. It then posts that list. The view model also keeps an original list in originalListData, and as far as I can tell the removal never touches it. Reordering after a new message probably rebuilds the rows from that original list. So once reorderList moves the group of s2 to the top, s1 is read back from stale data and reappears under "Toyota Hilux".

I could patch reorderList to skip conversations deleted earlier. That would mean tracking deleted ids separately, and every other path that rebuilds from the original list would still be exposed to the same problem. The simpler fix is to have removeSectionDataView apply the same predicate to getOriginalListValue() and post the result to originalListData. Then both lists agree and any later rebuild starts from correct data. The same predicate has to go there too: if the removed conversation was the last one under its ad, the now-empty header must also drop out of the original list. I still need to check whether getOriginalListValue returns a copy or the live list, because removeAll mutates in place before the value is posted.

In the test file I'll pull the selling-tab setup into a helper, so the existing grouping test and a new one can share it. The new test loads the tab and deletes s1. Because postValue is asynchronous, it idles the main looper, then calls reorderList for s2 and idles again. It should pin down the exact rows: the "Toyota Hilux" header followed only by "Sam", with "Alex" gone.